Across the adapters, activities and tests, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

In MoreListAdapter.getView the row inflated from R.layout.child_row is searched for bdmedicenname, enmedicenname and mdlogo, and each result is cast to TextView or ImageView by hand. The project probably builds against an API level, 26 or later, where findViewById returns a generic T extends View, so the declared variable type is enough for inference. That makes the casts redundant. If a view id pointed at the wrong type, it would still fail with a ClassCastException at the same assignment, so nothing about behaviour or failure modes moves. I keep the LayoutInflater cast on getSystemService, because that method returns Object and the cast is still needed there.

I am doing the same cleanup in ListContentAdapter, ListAdapter, SMSView and the Robolectric tests. Casts that sit inside a larger expression, like ((TextView) row.findViewById(...)).getText(), have no target type to infer from, so they stay. Nothing functional changes, so the existing tests checking row titles and icons are what show that the generic calls still resolve to the right views.